The test methods in InfoScreensTest carry job-number prefixes such as j14_ through j19_ and j23_, and the class comment starts with "J14-J19, J23:". The names of the tests and the doc comment already say what each one checks. The numbers only point to an outside numbering scheme and will drift as that scheme changes. Make the test names and the class comment describe only the behaviour, with no job codes, so they read the same as the rest of the test code. Other test files probably need the same cleanup.

Right now InfoScreensTest opens with a Javadoc that lists "J14-J19, J23:" before the real description of what it covers. Each test method name starts with a matching code: j14_homeRecentNews..., j15_notices..., j16_messages..., j17_faqs..., j18_search... and j19_legalTexts... for the others, and j23_navilens... for the last. What comes after each prefix is already a full sentence about the behaviour under test. The prefix adds nothing a reader can use. It also breaks the usual camelCase test naming with an underscore and a number, and it ties the suite to a numbering that lives somewhere else. The gap between j19 and j23 shows that the numbers don't even map cleanly onto this class.

The fix is plain renaming. I drop the prefix from each method and leave the rest of the name unchanged, so the descriptive part stays the same. I also cut the code list from the Javadoc so it reads "News, notices, messages, FAQs, search, legal texts and NaviLens, as the user reaches them." The test bodies stay as they are. They still call sync(), main(), logIn(), fromDrawer(...) and the text helpers in the same way. One option would be to keep the numbers in a comment above each test. I'd rather not, because that keeps the coupling I'm trying to remove. Another option is to rename the tests more fully, but the current descriptions already work, and changing them would make this cleanup noisier for no gain.

There are a few things I need to check. The new names must not collide with anything else in the class. They are distinct from each other, so they should be fine. JUnit finds tests through @Test and not by name, so nothing breaks there. Still, anything that picks tests by method name, such as a CI filter, a test list or a doc that points at j14_ and the like, would stop matching. I should search the project for those references. The other test classes probably use the same jNN_ pattern, and they should be renamed the same way so the whole suite stays consistent.

No new test is needed, since the behaviour doesn't change. The check is that the suite still compiles and that every renamed test still runs and passes as before. The number of tests found in this class should also stay the same, so I know no test was lost in the rename.